In the property adapters, variable and parameter names are not consistent. The descriptor found through a link's feature end is called `pdSource`, and `PseudoCellAdapter` names its `Tuple` parameter `parent`. Both names suggest meanings they don't carry. Rename them for readability. Behavior must not change.

In `PropertyCellAdapter`, when a property source exists, I ask it for the item property descriptor of `link.getFeatureEnd().getFeature()` on the object. If one comes back, I wrap it in an `AbstractPropertyAdapter.RelativePathDescriptor` together with the outer descriptor. Otherwise I return null. The local is called `pdSource`, which reads like the property source itself. That is confusing right next to `propertySource`. `propertyDescriptor` says what it holds. In `PseudoCellAdapter`, the overrides of `evaluate` and `createPropertyDescriptor` call their `Tuple` argument `parent`. That suggests a parent relationship these methods don't rely on, since both just throw `UnsupportedOperationException`. Calling it `tuple` matches its type.

These are pure renames. The null checks, the lookup and the thrown exceptions stay exactly as they are. Java parameter names don't affect overriding, so no callers need to change. I'll still grep for other adapters that use the same naming so they stay consistent. Existing tests should pass unchanged, and no new test is needed.